In PageCore, the lazy keyboard height provider builds its popup through the fully qualified class name `com.syvonix.lib.applet.utils.orientation.RulerPopup`, unlike the imported names used around it. This clutters the line. It should read like the rest of the file, with no change in behaviour.

Right now `keyboardHeightProviderLazy` spells out the whole package path when it constructs `RulerPopup(activity)`, then posts `show()` on it. The other collaborators in this file, such as `FinHTMLWebLayout`, `WebViewEngine` and `IWebView`, are brought in through imports. So the long inline name is just noise. Fixing it means adding an import for `RulerPopup` next to the other `com.syvonix.lib.applet` imports, keeping the list in order, and then using the short name inside the lazy block.

Before I rely on the short name, I need to check that nothing else called `RulerPopup` is already imported or declared in this file or its package, or the unqualified reference could resolve to the wrong class. The behaviour has to stay exactly the same. The `lazy` initialisation, the `post { it.show() }` call and the `keyboardHeightProvider` delegate all stay as they are. There is no logic to test beyond the module still compiling, and existing keyboard-height behaviour should be unaffected.